The app has no league table screen and no screen promoting our other Sun apps, or at least neither can get its dependencies through the normal injection path yet. I want a league table screen that opens for an edition and a table feed. It should show a quick summary of the table first and then the full table. If the summary feed fails, it should still reach the full table. A later failure should not wipe a table that is already showing. I also want an apps screen listing the news and Dream Team apps, each marked as installed or not.

ModuleFactory is where screens get their holder modules. Each static method takes the activity-level arguments, such as the view, ids and URLs, and returns a holder. VideoPlayerHolder is the most recent example. AppComponent has matching subcomponent entry points like plusVideoTimelineComponent. The league table and Sun apps screens have holders, FormatListHolder and SettingsHolder, but there is no factory method for either, so their activities cannot build a module and inject themselves. The need is plumbing, not a fix.

I will add provideLeagueTableModule, which takes editionId, tableUrl, the LeagueTableView and a tableType, and provideSunAppsModule, which takes the Activity and the SunAppsView. I will also import both holders and both view types. These follow the existing one-line pattern that passes arguments straight to each holder's constructor. The holders own the real bindings. For the table that probably means SunGoalsApi.leagueTableApi(tableUrl), which fetches the summary (the URL gets summary=true added with "?" or "&") before the full feed. For the apps screen it probably means something like InstalledAppsProvider backed by the PackageManager. The method names and argument order need to match whatever the activities call. I should check that the holders' constructors take exactly these parameters. Alongside, AppComponent gains plus(FormatListHolder) returning LeagueTableInjector and plus(SettingsHolder) returning SunAppsInjector, and both injector subcomponents are added.

Tests should pin down the order in which the table loads. They should check that the summary comes first and the full table follows, with two requests in total. The first rendered row should read like " 1  Leeds ... +4 7" under a "Group A" header. A failed summary should still show the full table. A refresh that fails after a good load should keep the rows and leave the error view GONE. When both feeds fail, the error should show. For the apps screen, the test should check that the installed state follows the package manager.